The audio player screen has several state-handling bugs. The repeat button always behaves as if repeat were off, so it never cycles past the first step. Shuffle mode ignores the user's saved choice. Rotating the screen re-triggers the auto-play track from the launching intent. Progress and blink updates keep running after the screen stops, and they stack up on restart. Cached tracks are marked unavailable whenever the device is not on Wi-Fi, even though the files are stored locally. The player should remember the user's modes, survive recreation cleanly, and treat downloaded files as available on any network.

Starting with the repeat indicator: the click handler for indicator_repeat builds its switch on a local that is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch. The user can only ever move from off to the next mode and never cycle further. The fix is to read the current mode from playlist.repeatMode, falling back to OFF when the playlist or its repeat mode is null. getPlaylistMode has a similar flaw. It initialises the mode to SEQUENTIAL, so its own "if (mode == null)" fallback to the playlist is dead code. I plan to read the "PLAYLIST_MODE" string from getAudioPreferences first and convert it with valueOf. Only when nothing is saved does the existing playlist fallback apply. One edge case: valueOf throws on an unknown string. I'm assuming only enum names are ever written under that key, but that writer still needs a look.

The auto-play problem comes from onCreate reading "AutoPlayTrack" every time the intent is non-null. On a configuration change the same intent comes back, so the track restarts. The intent extras should be honoured only when savedInstanceState is null. That way a fresh launch still auto-plays and a recreated activity does not.

The lifecycle leaks are in the teardown path that nulls trackTitleView and seekBar. progressUpdater is posted on currentTimeView through postDelayed, and nothing removes it there. The blink runner also keeps toggling. I'll remove progressUpdater callbacks from both currentTimeView and seekBar, since I'm not certain which view the updater re-posts itself on. I'll also stop blinkRunner and force currentTimeView back to visible, so the view isn't left hidden mid-blink. The removal has to happen before seekBar is nulled. A restart re-posts the loop from updatePlaybackUi and restarts the blinker from onServiceConnected. For the same reason, updatePlaybackUi should remove any pending progressUpdater before posting again. Otherwise repeated calls multiply the one-second ticks.

The folder lookup in the asset-loading path dereferences playlist directly. If the playlist is gone by the time the item loads, that crashes. Guarding it with a null check and treating the folder as absent keeps the path as the bare file URL. That matches what already happens for an empty folder.

For the cache check, isWifiConnected is computed once from NetworkState.isWifi() before both the playlist-refresh branch and the later matching branch. They then require it alongside isCachedFileAvailable. Off Wi-Fi, every saved item gets marked unsaved and every DOWNLOADED item is reset to NONE. Local file availability has nothing to do with the network type, so I'll drop the Wi-Fi condition in both places and remove the now-unused local. isMobileConnected stays as it is, since other logic probably still uses it.

Tests should cover several things. Repeated taps on repeat should cycle through every mode starting from the playlist's current one. A saved PLAYLIST_MODE should win over the playlist default. Recreating the activity with a saved state must not re-read AutoPlayTrack. After stop and start, only one progress loop should be running and the time view should be visible. A downloaded file with an existing local copy should stay saved while on mobile data.